The patient's "Suivi" screen shows no evolution over the last 15 days. The statistics and current value appear, but the day-by-day trend of readings does not. The screen should show each recent day's mean glucose and the number of readings behind it, so the trend is visible at a glance. A test should check that this section appears.

Today the Suivi screen shows the stats card, the current-value card and the LazyColumn with Analyser, Exporter and Effacer. It never shows the evolution section. The chart composable in t_2 prints its points as text. It formats PredictivePoint specially and falls back to toString for anything else. That would leave a daily average unreadable. So I'll compute the averages from state.glucoseHistory: keep only readings dated after today minus 15 days, group them by local date, sort by day, and build a DailyGlucoseAverage per day from the mean of valeur and the count. Then I'll pass that list to HomeSectionContent(0, …). I'll also add a DailyGlucoseAverage branch to the text rendering, giving "N mg/dL le dd/MM (k mesures)".

Some edge cases. The mean is cut to an Int with toInt, not rounded. A patient with no history should still get "Aucune mesure". In the test, the new patient has one reading, so I expect the heading "Évolution (15 derniers jours)" and a line that starts with "142 mg/dL le " and ends with "(1 mesures)". I match only the start and end because the date depends on the day the test runs. I'll make this check once Exporter appears, before the export flow goes on.